Editing a family's ancestry goes wrong for any field that uses a hand-written setter, such as ancestral origins. Surnames save through the compiled updater, but an admin who types origins and presses Save does not reliably get them into the stored record. Every field in the family ancestry editor should save, not only the surnames.

Inside HeritageDetails, the local onEdit already wraps whatever a field hands it. If the value is a compiled setter (ge.c_2), as FieldUpdater is, it passes through unchanged. Otherwise it is cast to a plain function and adapted into a ge.c_2, because the draft's update (StateUpdateRef 4) takes only that type. EditProfileContent's listField and textField do no such wrapping. They pass setter(v) straight to onUpdate. The surnames field works because FieldUpdater is already a ge.c_2. The origins field builds a lambda over FamilyAncestry.copy, and that lambda probably never reaches the draft in the form the update expects.

I don't want to copy the inline wrapper into a second file, so I'll move it into a public asSetter on HeritageViews. HeritageDetails will call it, and so will both field helpers in EditProfileContent. A value that is already compiled must pass through as the same object, and anything else gets wrapped. Whether other callers of StateUpdateRef 3 or 4 also pass raw lambdas still needs a look. The route test should type both surnames and origins, save, and assert that the stored ancestralOrigins equals ["Asante"] alongside the surnames.